When the image viewer is opened from the trash and its last item is recovered, the viewer stays open with an empty list. Choosing recover or details again then crashes. A slide show left running also keeps firing after the viewer is closed. Both should be harmless.

Right now, action_details and action_recover both call mediaList.get(currentPosition) without any check. Recovering the only trashed item removes it from mediaList, but the viewer stays open. So currentPosition is no longer below mediaList.size(), and the next recover or details call fails on get. action_edit already guards with currentPosition < mediaList.size(), so I'll use the same bound. For details I wrap the call in that check. For recover I break out early when currentPosition >= mediaList.size(). I'm not closing the viewer or clamping the index, because the test expects the emptied viewer to stay open and do nothing.

The slide show is driven by slideHandler posting slideRunnable, which reposts itself. Nothing removes it when the activity goes away. I'm adding onDestroy to call slideHandler.removeCallbacks(slideRunnable) before super.onDestroy().

The test should cover these steps. It opens the viewer in trash mode with one item and recovers it. It then checks that the file lands in MyGallery and the list is empty. It repeats recover and details with no crash. Finally it starts a slide show, destroys the activity, and asserts there are no pending callbacks.